The match presenter no longer builds against the current view contract and networking code. It imports the view interface from an old package and reports results through callback names the interface no longer declares. It reads response bodies through an unclear method rather than the standard OkHttp reader, and it calls the anchor-list endpoint by an outdated name. The other presenters have the same drift, each using its own callback names. I want the match presenter to compile against the current contract, with every request still reporting the same tags, payloads and failure messages as before, so the screens behave unchanged.

Every method in MatchPresenter works the same way. It signs its parameters with SignUtils, sends the request through apiServer, and in the observer calls baseView.onDataSuccess with a string tag and a payload when the code is 1. Otherwise it calls baseView.onDataFailed with an XBaseFailedBean that carries the server's msg. onError forwards the transport message the same way. The raw-JSON methods read the body with responseBody.z(), and the purpose of that name is unclear. They then parse it with fastjson and branch on the integer "code". The view type comes from view.PresenterView.

That view interface now lives in the contract package, and its callbacks are onRequestSuccess and onRequestFailed. The presenters had split across onDataSuccess/onDataFailed here, onSuccess/onFailed in PkPresenter and onResult/onFailed in TeamPresenter3. With the interface unified, every one of those calls fails to resolve. The body reader should be the standard OkHttp ResponseBody.string(). The anchor list call has to use apiServer.anchorList, because that is the endpoint's current name. Before relying on it, I still need to check that the service interface declares it with the same argument order: sign, gameid, page, sort, gender, level.

I could add default methods to the interface under the old names so that nothing else has to move. But three different naming schemes already exist across the presenters. Aliases would keep all of them alive and let new code pick any of them. Renaming the call sites is mechanical and leaves one obvious pair to use, so I'll rename. I'm changing nothing else. The signing calls here already use signParams, which matches what PkPresenter is moving to.

The tags and payloads must stay byte-for-byte identical, because the views switch on them. That includes the odd spelling "bingSocket", the null payload for bingSocket and ordercancelmatch, and the times string for ordercancelmatchtimes. The id string goes out for pkPaypkTicket, and its failure path passes the code itself as text, "4001", instead of msg, so the view can recognise it. The comparisons also stay as they are. Some beans are checked with bean.getCode() == 1 and others with "1".equals(bean.getCode()), and I'm not unifying them, because that depends on each bean's field type. The IOException branches still only print the stack trace and send no callback. I'm keeping this a rename and not changing that flow here.

Outside this file, PersonalAchievementPresenter, PkPresenter and TeamPresenter3 need the same callback and import changes. PkPresenter also moves to the greenrobot EventBus import and SignUtils.signParams, and TeamPresenter3 moves to SignUtils.signString. Every activity or fragment that implements PresenterView probably has to rename its overrides and update its import. Any remaining callers of the old SignUtils names need a look.

A test should drive each MatchPresenter method with a stubbed apiServer and a recording PresenterView. It should check that a code-1 reply yields onRequestSuccess with the exact tag and payload. A non-1 reply should yield onRequestFailed with msg, and for pkPaypkTicket a 4001 reply should yield the string "4001". onError should forward the message unchanged. For the raw-JSON methods, the stubbed ResponseBody needs to return real JSON through string(), so that the new reading path is exercised.